The record screen's state flags have misleading names. isVisible really tracks whether the FAB reveal layout shows its main view, and isPrepared really means the user is dragging the seek bar. Rename them so each flag says what it tracks, without changing behaviour.

In RecordRevealListener, onMainViewAppeared sets fragment.isVisible to true and isPlaying to false, and onSecondaryViewAppeared does the opposite. The class comment already explains that isVisible means "main view shown", which shows the name is misleading. Renaming the field to isMainViewShown makes both the comment and the assignments say what they mean. I am choosing a rename over deriving the value from isPlaying. The two flags are always opposites here, but other readers, such as the seek bar's stop-tracking check, use the view-shown meaning directly.

The field is declared in RecordFragment, so the rename has to reach every reader. That includes RecordSeekBarListener, which also renames its drag flag to isUserSeeking. Any other uses in the fragment or elsewhere still need a look, and the compiler will catch any I miss. The default stays true and the assignments keep the same values. A test should pin down that the main view sets isMainViewShown true and isPlaying false, and the secondary view reverses both.